The board code uses names that hide what they hold. The field that owns the particle system is called `tileLayer`, but it is a `StarEffects` instance. It is not a tile layer. It spawns, draws and disposes star bursts when tiles pop. In the routine that finds and highlights the longest run of scorable tiles, the locals `rPtr`, `option` and `pCls` give no hint that they mean the number of stored runs, the longest run's length and its start index. I want these renamed so the code reads plainly. Behaviour must stay exactly the same.

Today the Board constructor builds a `StarEffects`, stores it in `tileLayer` and calls `load()` on it. Every pop path calls `tileLayer.spawn(...)` before hiding a tile. That covers the bomb cluster loop, the sequenced cluster clear with its 0.08 s stagger, and the pending-animation pop. `draw` calls `tileLayer.draw(batch)` after `super.draw` so particles sit on top, and `dispose` frees it. The field name suggests a layer of tiles. A reader has to look up the type to learn it is only particle effects, and the existing comments already call it "star effects".

The hint routine has the same problem. It walks columns and rows and records each run longer than 1 into `runs`, with length at index 0 and start at index 1. `rPtr` is the count of runs written so far. The comment "Index of run array" half explains it. A second loop then keeps the largest length in `option` and its start in `pCls`, and a third loop animates `cluster[i]` from that start for that length. The names `option` and `pCls` do not describe these values, which makes the strict `>` comparison and the loop bounds harder to check.

My approach is a pure rename. The field becomes `starEffects`, matching its type and the dispose comment. The locals become `runCount`, `longestLength` and `longestStart`. I am not restructuring the run search or extracting a helper. The goal is readability with no change in behaviour, and a structural change would need its own review. The related renames elsewhere in the project follow the same intent. `ScreenMetrics.leftInset` becomes `scoreY`, the award index becomes `tilesLeft`, and the HUD's info and hint buttons are renamed for their diamond roles. I keep this file limited to its own identifiers.

Since only names change, the edge cases are ones I must not disturb. The `> longestLength` test still keeps the first run on ties. When no run exists, `runCount` is 0 and both longest values stay 0, so the highlight loop runs zero times. The "at most 50 entries" reasoning in the comment depends on each stored run having at least 2 tiles, and that stays true. I need to replace every `tileLayer` reference in the file, including the anonymous Runnables, or it will not compile. The field is private, but I still need to check that nothing else in the project reaches it through reflection.

The compiler catches any missed rename, so a test should focus on behaviour being identical. Popping a cluster should still spawn one star effect per tile and hide it. With several runs of equal maximal length, the first one found should be highlighted. A board with no runs of 2 or more should animate nothing. Calling `dispose` should still release the effects.